When the audio activity is destroyed and recreated, for example on rotation or process death, while a runtime permission request is outstanding, it forgets which request was pending and which track it was for. The permission result then cannot be acted on. The pending request and track should survive recreation.

Right now onSaveInstanceState writes the track-info state to the bundle: "GettingTrackInfo", "LastBad7Html", "ShowingTrackInfo" and the scroll offset. onCreate reads these back. Two fields are never written, permissionRequestCode and pendingTrackIndex. They probably both get set when a permission dialog is launched. After recreation they come back at their default values, so the later permission callback probably has no idea what to resume. I'll save both as ints under "PermissionRequestCode" and "PendingSoundType", and read them with a default of -1 so that older bundles without these keys mean "nothing pending". The key strings have to match exactly on both sides, as the existing comments warn.

The sibling Audio activities have the same gap and need the same two keys. Their field names differ (pendingSoundType, pendingRequestCode, pendingPermissionType), but the keys stay the same in all of them. A test should recreate the activity mid-request and check that both values are restored, and that -1 comes back when the keys are absent.